Request codes for network calls are bare integers, like 33 for the wallet home request, repeated between the send site and the response switch. They are easy to mistype or let drift apart. Each request code should have one shared, named definition alongside its API path, used everywhere.

In MW_HomeActivity the home request goes out through NetRequestManager.sendRequest with the literal 33 next to ApiConstants.WALLET_BASE_URL + ApiConstants.HOME_PATH. The response handler then switches on reqCode with case 33 to parse a ReService. Nothing ties those two 33s together. The same pattern runs through the other activities: 14 for orders, 42 for the pay-password check, 36 for unbinding a card. A typo or a renumbering in one place would quietly route a response to the wrong branch, or to none. I'll add a HOME_CODE beside HOME_PATH in ApiConstants and use it at both sites.

It has to be a compile-time constant, a static final int, or it cannot be a case label. An enum would mean changing the sendRequest signature, which is too broad. The value stays 33, so behaviour should not change. I still need to check that no two new constants in ApiConstants share a value, since duplicates would clash in any switch that handles both. A test should pin down that the home response still reaches the parsing branch.